The details screen still reaches Kotlin standard library and AndroidX helpers through short, unclear names such as `u2.p_2.g`, `v.n_2.a` and `u2.h_2.k0`. Those names say nothing about what they do, which makes the genre-chip code hard to read and keep. The calls should name their real standard APIs, and behaviour should stay the same.

In `DetailsPresenter`, when there is no media group, `genres` is set from `u2.p_2.g`. The comment there says the value must be non-null, so that field is presumably the shared empty list. The typeface for the chips comes from `v.n_2.a(fragment.y(), 2131296260)`, which takes a context and a font resource id, so it most likely resolves a font the way `ResourcesCompat.getFont` does. The chip loop goes over `u2.h_2.k0(genres, 5)`, and the comment says at most five chips are shown, which points to `take`. I'm replacing each with `CollectionsKt.emptyList()`, `ResourcesCompat.getFont` and `CollectionsKt.take`. Other files are moving to the same named APIs, so this keeps the project consistent.

The risk is a wrong guess about what the old helpers did. I still need to check that `k0` really is `take`. I also need to check whether `v.n_2.a` handles a missing font differently from `getFont`, which can throw `NotFoundException`. The empty-list branch still has to give a non-null list. A test should pin that an empty genre list hides or leaves no chips, that six genres produce exactly five chips in order, and that a null media group does not crash.